Every screen that shows ads (the main screen, choice, accept_mic, detect_mic and finishdetect) uses ad classes and methods with unclear one-letter names, such as c_2, g, a() and b(). That makes the banner and interstitial code hard to read and to check against the ads library's documentation, and the test repeats the same names. The ad code on every screen and in the test should use the library's documented, readable class and method names. Behaviour should stay exactly as it is.

Right now choice builds a request with new c_2.a().a() and hands it to adView.a() to load the banner. It then creates a g, passes the id_interstitial string to one a() overload, and passes a fresh request to another a() overload. In the click handler it calls finish(), starts accept_mic, and then shows the interstitial through b() when a() reports that it is loaded. Otherwise it logs that the ad wasn't loaded yet. Because a() means three different things depending on its argument, the code is hard to follow. The fix is to spell each call out: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId and loadAd, and isLoaded/show. The order of finish, startActivity and the interstitial check stays untouched. It is a rename, not a redesign.

The same block of code appears in MainActivity (three handlers), accept_mic and detect_mic. finishdetect only has the banner. All of them need the same renaming, or some screens will still refer to the old types. AppTest reads the interstitialAd field by reflection and casts it to g, so it has to cast to InterstitialAd and call isLoaded() and show() instead. The tests should still check that the banner request is set and the interstitial is loaded on launch, and that the shown-or-logged branch behaves as before.